The hashtag input controller still depends on old helpers: a bare `toast` extension, a generic `disposable` package and a standalone `HashTagColorSpan`. These no longer match where the project keeps its toast, Rx and highlight-span code. It should build against the current locations. The three-hashtag limit, its warning message and the tag counting must keep working exactly as they do now.

Right now the controller imports `alert.toast`, `disposable.Disposable` and `span.HashTagColorSpan`. When a suggestion is clicked, it collects the hashtag spans in `inputEditText.text` and dedups them by `text`. If there are already 3 or more distinct tags and the chosen `hashTag.rawContent` is not among them, it shows "最多只能添加3个话题哦", clears the adapter and returns. The logic is sound; only the dependencies are out of step. I want `Disposable` to come from `io.reactivex.disposables`, the span type to be the `HashTagSpan` nested in the widget's `HighlightEditText`, and the message to go through `ToastAlert.show(context, …)`.

The span swap matters. `getSpans` only finds spans of the class it is asked for, so I need to query the same class the edit text attaches when it inserts a tag. Otherwise the count would silently read zero and the limit would never trigger. I still need to check that `HashTagSpan` exposes `text`. I also need to check whether `HighlightEditText` from the widget package clashes with the component's `HighlightEditText` already imported here. A test should add three distinct tags, confirm a fourth new one is refused with the toast, and confirm that re-picking an existing tag is allowed.